The view helper extension functions in melbenex.recoveryfilez go by many overlapping names: visible/show, gone/hide, click/setClick/safeClick, and showMessage/showToast. This makes call sites inconsistent and hard to read. Callers across the app should use one consistent helper name for each action.

Right now FileNameConvertDialog imports melbenex.recoveryfilez.visible and calls binding.txtNotificationSpecialCharacters.visible() when the entered name fails validation, while other files already use show and hide from the same package. I am switching this dialog to show(), and I am doing the same in RenameTitleDialog, SongDetailDialog and MainFragment, which also moves from gone to hide. For clicks, setClick, click and safeClick become setOnClick, and showMessage becomes showToast. The behaviour here has to stay the same: the warning label appears, and the hide and showToast imports are left alone. I still need to check that show() sets the same visibility that visible() did. If visible() set VISIBLE and show() does something else, the label could behave differently.

I chose to move callers onto the surviving names rather than keep aliases. Aliases would let the duplicates pile up again. It would be worth searching the whole project for leftover imports of visible, gone, click, setClick, safeClick and showMessage before removing those helpers. The check to pin down is simple: after an invalid name is entered, txtNotificationSpecialCharacters becomes visible, and a valid name still dismisses the dialog.